The saved-cards factories, and the other generated-style factories near them, type their injected dependencies as `o00.a_2<T>`. This is a provider type with an unclear name, and it does not line up with the `dagger.internal.Preconditions` the same classes already use. Code that wires these factories has to pass this odd type, which makes them hard to read and awkward to build from standard DI code or tests. We want every provider parameter and field to use the standard `javax.inject.Provider<T>` interface. Constructor and `create(...)` argument order, and the produced objects, should stay the same.

Right now DeleteCreditCardUseCaseFactory holds a SavedCardsFactory module and four dependency handles, all typed `a_2<…>`. They are a Context, a DialogHelper, a ContextResources and a `UseCaseController<DeleteCreditCardRequest, DeleteCreditCardUseCaseResponse>`. The constructor and the static `create` both take those four `a_2` arguments. The class implements `d_2<DeleteCardHandler>`. Since a_2's only job here is to supply an instance, the standard `javax.inject.Provider` fits that role directly. It removes the dependency on the `o00` package for this concern.

My plan is a straight type swap. I drop the `o00.a_2` import and add `javax.inject.Provider`, then retype the four fields and the parameters of both the constructor and `create`. I will leave `d_2` alone for now. Replacing the factory interface itself is a bigger step that touches whatever consumes these factories, and I want to keep this change narrow. The existing comment explains that `presenterProvider` actually carries the DialogHelper and `repositoryProvider` carries the ContextResources. I am keeping the field names and the argument order exactly as they are, because the generic types alone keep the slots straight. Renaming fields now would mix two concerns.

The same edit has to happen in each sibling factory that takes `a_2`. That includes CreditCardUseCaseFactory, VerifyBankErrorHandlerFactory, ContextFactory, SaveCardInfoFactory, LogoutUseCaseFactory, ContextRepositoryFactory, MessagingNavigatorFactory and others. I also need to look at the component or module code that calls `create(...)`. It currently passes `a_2` instances, so those call sites either already produce something assignable to `Provider` or must change too. The compiler will point to any I miss. The body of `get()` presumably calls `.get()` on each provider. I need to confirm that call still resolves the same way through `Provider`.

For tests, I want a check that builds `DeleteCreditCardUseCaseFactory.create` from plain `Provider` lambdas and confirms `get()` returns a handler. It should also confirm that each provider reaches the right slot, with the DialogHelper going through the third argument and ContextResources through the fourth. That guards the mismatched field names against a silent swap.